The platform-balance presenters and observers call view methods named O2() and a1(), whose meaning is unclear from the name. Callers cannot tell that these hide the loading indicator and show a message. The calls should read as what they do, so the flows are easy to follow and maintain.

In PlatformBalanceBindCardPresenter, the bind-card request observer calls mRootView?.O2() at the start of both onError and onSuccess, which dismisses loading. It calls mRootView?.a1(...) to show either the error text or the server message when the reply is not successful or carries null data. Other observers in this area already use showMessage next to O2(), so a1 looks like the same operation under an unclear name. I am switching these calls to hideLoading() and showMessage(). Adding comments to explain the old names would also work, but the names would still stay unclear.

Behaviour must not change. Loading still hides first on every outcome, and the same strings reach the view. Every other platform-balance presenter and observer that calls O2() moves to hideLoading() as well. The view interface and its implementations need a look to confirm these names exist on mRootView's type. A test should check that a non-success reply and onError each hide loading and show the expected message.